The session code still drives its lifecycle with bare integers. Session types, session states, channel states, the proxy type check and the request protocol are set and compared as plain numbers such as 0, 1, 2, 3 and 4. A reader cannot tell that a 2 means "server" in one place and "started" in another, and a wrong value would compile without complaint. I want these spots to read by meaning, using the named values the toolkit already has for these concepts. Behaviour must not change at all: every state, type and protocol value stays what it is today.

Today ICPSession sets m_nSessionType to 0 and m_nSessionState to 0 in its constructor. It moves the session to state 1 on creation and to state 3 in OnClose. It puts channels into state 2 when they start, and it tests m_nSessionType against 1 in IsLoopback and nSessionType against 2 in StartSession. For a proxy whose nProxyType is 4, it sets m_nRequestProtocol to 1 and m_nRequestVersion to 110. None of these numbers says what it stands for. The same digit means different things depending on which field it is written to, and that is the whole problem: the code is hard to check by reading.

The meanings can be read from context. The call that runs on creation, next to event 100, is "created". OnClose is "closed". IsLoopback compares against the loopback type. StartSession gives the larger id base of 1024 to the server type. The proxy branch is the HTTP/1.1 case. Channel state 2 is "started", since ICPChannel uses it when a channel starts and its constructor comment says 0 means stopped. So the mapping I plan is: session type 0, 1 and 2 become UNKNOWN, LOOPBACK and SERVER. Session state 0, 1, 2 and 3 become NONE, CREATED, STARTED and CLOSED. Channel state 2 becomes STARTED. Proxy type 4 becomes CP_PROXY_TYPE.HTTP11, and request protocol 1 becomes CP_REQUEST_PROTOCOL.HTTP. Before relying on this I still need to open each of these holder classes in the inc package and confirm that every name has exactly the integer it replaces. Otherwise the tidy-up quietly changes behaviour.

I considered turning these into Java enums, but the code argues against that. The fields are ints, and SetSessionState, SetChannelState and StartSession all take ints. The type also goes out as an Integer payload in SendEvent(100, ...), and proxyInfo.nProxyType is an int on a shared struct. Enums would ripple through signatures, event payloads and callers for no gain in behaviour. Int constants keep every signature and every value as it is, so the edit stays purely about readability. I also leave the event codes such as 100 and 103, the 110 version number and the 1024 base as they are. Those are other concerns, and folding them in would widen the change.

The same numbers appear in other classes, so I have to fix them there too, or the meaning ends up half-named. ICPChannel's constructor and its create and start paths use channel type 0 and channel states 0, 1 and 2. ICPSystemHandlers and ICPService set session state 2. The result-message processing sets channel state 2. ICPParameter compares param.nType against 2 for opaque entries. Each of these files needs the matching import and a one-for-one swap.

The edge cases are small but real. In IsLoopback and StartSession the comparison still runs against a value that callers pass in as a plain int, so callers that still pass literals keep working as long as the values match. If the constants are static final ints they are probably inlined at compile time, so nothing changes at runtime. The one real risk is a constant whose value differs from the literal it replaces. The other risk is a name with a confusing meaning, such as CP_SESSION_STATE.STARTED, used where type SERVER was intended. The two happen to share the value 2, so that mix-up would compile and run silently.

A test should pin down the numbers behind the names. It should check that a new session reports type 0 and state 0, then state 1 after creation and state 3 after OnClose. It should check that IsLoopback is true only for type 1 and that a server-type StartSession sets the id bases to 1024. It should check that an HTTP/1.1 proxy yields request protocol 1 and version 110, and that started channels report state 2.